The subject detail screen calls the shared base-activity setup and callback methods under names that differ from the other activities, and it fills the list through an unclearly named adapter call. It should use the same window-setup, completion-callback and list-replacement names the other activities use, so the screens behave and read consistently.

Right now HomeSubjectDetailActivity calls initActivity() after binding and registering itself in MApplication.activityList. It handles responses in an onEvent override that checks whether t[0] is a HomeSubjectDetailResp, then passes the commodity list to adapter.P1 and sets the title from getSubjectName. Other activities extending SuperActivity are moving to one set of names: initWindow() for setup, onDone for the success callback, and the readable adapter names such as setNewData. If this screen keeps the old override name, it probably stops receiving the detail response once the base class dispatches through onDone.

So I rename the setup call to initWindow(), change the override to onDone with a matching super.onDone call, and replace P1 with setNewData. The body keeps looking only at t[0], which would still throw on an empty array. I still need to check that SuperActivity really declares initWindow and onDone. A test should confirm that a HomeSubjectDetailResp sent through onDone fills the adapter and sets the title.